Several click handlers copy the `dialog` field into a local `AlertDialog dialog` variable, use it once, and discard it. The redundant temporaries clutter the switch cases and reuse the same name in more than one case block. The handlers should use the field directly so they are easier to read, with behaviour unchanged.

In `DialogClickHandler.onClick`, case 1 and the default branch each declare a local `AlertDialog dialog = this.dialog` only to pass it once to `MusicSearchActivity.onSongEditConfirm` or to call `dismiss()` on it. The alias adds nothing, since the field is read once either way. The same pattern appears in the other click listeners I am touching, `ActionClickListener` and `AtlasDialogClickListener`, and in one place there is a cast `(AlertDialog) value` stored in a local just to dismiss it. I will inline all of these rather than keep one shared local above the switch, because not every case uses the dialog.

I must keep the order of operations exactly as it is. In the default branch, `owner.getClass()` still runs before the dismiss, so a null owner still fails before the dialog is touched. The dismiss still comes before the picture consumer is built and passed to `StorageUtils.runWithPermission`. No tests are needed beyond confirming the project still compiles and the dialogs still dismiss as they do now.